Two behaviours in the choice screen need fixing. When the user taps Rate on a device with no Play Store, the app tries a web fallback. It should instead say plainly that the Play Store cannot be found, and it should stay on the screen. The loading dialog also has a problem. If the main thread is too busy to apply the progress updates in time, the dialog can stay open indefinitely. It should close by itself once its progress run completes, however slowly the main thread catches up.

In ChoiceActivity, the rate click catches ActivityNotFoundException and then starts a second VIEW intent on the Play web URL. On a device with nothing to handle that intent either, the second call probably fails as well. The user also gets no explanation. I'll replace that fallback with a long Toast showing R.string.cannot_find_play_store and leave the activity alone. The test starts the activity with checkActivities(true) so unresolved intents throw, clicks R.id.rate, and idles the main looper. It then asserts that the latest toast text matches the string and that the activity is not finishing.

The loading dialog in AdUtils has a progress thread that posts bar updates and sleeps 200 ms. It dismisses only when bar.getProgress() equals bar.getMax(). That reads the bar, which changes only when the main thread runs the posted updates. If the main thread is busy, the check never sees a full bar, and the dialog stays open after the thread's last step. I'll test progressCount >= bar.getMax() instead, since the count is already ahead of what the bar shows. dismiss hands over to the dialog's thread, so calling it from the worker is fine. The existing test idles the looper on every iteration, which hides the problem. The new test must not idle until progressCount reaches 100. It then sleeps briefly and idles once, and asserts that the bar is full and the dialog is closed.